The boolean on the language screen that keeps the tertiary native ad from showing twice has a misleading name. It reads as if it records that an ad finished loading. In fact it records that the ad was shown on a connected tap. Readers should be able to tell what it guards without tracing the click handler.

In the language item click handler, a flag named isNativeLoaded decides whether the tertiary native ad gets shown. When there is no connection, the shimmer is hidden. When connected and the flag is false, and BannerAds.nativeAdTertiary is non-null, the handler shows the shimmer, sets the flag and calls AdManager.showNative. The flag never reflects a load event. It marks that the tertiary ad has been displayed. It also sits next to isNativeShown, which invites confusion between the two. I am renaming it to isTertiaryNativeShown, which states both which ad it covers and what happened.

This is a pure rename, so behaviour must not change. The field still starts false and is still set only in the non-null branch. I am updating the comment above the check that mentions the flag by name. I still need to check that nothing else in the class reads the old name, for example a native-load callback. The same naming cleanup is happening in the effect and background fragments' index variables. A test should only confirm that the tertiary ad shows once, on the first connected tap where the ad exists.